The question binding sets its title and subtitle text through a project-specific `TextBindingAdapter`, and sets title visibility through a `setVisible` helper. Other bindings are moving to the stock data-binding text adapter and a single shared visible-or-gone helper. This binding should follow the same pattern so that text and visibility handling is the same everywhere.

Right now the question binding imports `adapters.TextBindingAdapter` and calls `setText` on `titleText` and `subtitleText`. It calls `LiveDataBindingsKt.setVisible` on `titleText` with `stateBoxVisible`. All of these calls run inside the `dirtyFlags & 0xdL` block. The sibling bindings use different text adapter packages, and their visibility helpers have inconsistent names (`bindVisible`, `BindingAdapters.setVisibleOrGone`). That scattering is what I'm cleaning up. I'm standardising on androidx's `TextViewBindingAdapter.setText` and on `LiveDataBindingsKt.setVisibleOrGone`. Other bindings already call the latter, so I don't need a new helper.

The dirty-flag mask and the recycler adapter branch stay unchanged. I still need to confirm two things. First, that `setVisibleOrGone` hides the view with GONE, as the name suggests. If the old `setVisible` used INVISIBLE, the title's layout space would change. Second, that the stock `setText` handles null values and the same CharSequence types. A test should check the title and subtitle text and the title's visibility when `stateBoxVisible` is true and when it is false.